In WebsiteController, the method that builds a website URL for a symbol keeps its matched website in a variable called `next` and its matched exchange entry in `nextExchange`. Those names read like iterator cursors, not like the results of a lookup. That makes the rest of the method hard to follow: the category-to-URL mapping and the suffix replacement both hang off an object whose name says nothing about what it is. I want the two locals named after what they hold, so the method reads plainly. Behaviour must stay exactly as it is.

The method looks up a website name from `exchangeWebsiteLookup` using the symbol's exchange. It then loops over `xmlData.websites` and keeps the first entry whose `Name` equals that name. If no entry matches, it returns null. Otherwise it builds a map from category labels such as "Company Profile" and "SEC Filings" to that website's template fields, and replaces TICKER with the symbol name. It then loops over the website's `exchange` list to find the entry whose `ExchangeName` equals the symbol's exchange. If none is found it returns null; otherwise it replaces EXCHANGE with that entry's `ExchangeSuffix`.

The problem is only naming. The result of the first search is held in `next`, and `next` is the variable dereferenced about a dozen times in the category map. A reader sees `next.Profile` or `next.Cashflow` and has to stop and recall that this is the chosen website, not something from an iterator. `nextExchange` has the same issue. The loop variables are already called `candidate` and `candidateExchange`, so the intended pairing is clear: a candidate becomes the found item. I will rename the results to `website` and `exchange`, which reads naturally beside `websiteName` and `symbol.getExchange()`.

I could restructure the searches with streams or pull them into helper methods, and the two near-identical loops do suggest that. I'm keeping the loops as they are so nothing changes except names. The early `break`, the null returns and the order of the replacements all stay put, and the change stays easy to check.

For scope, I need to make sure `website` and `exchange` don't shadow a field or another local in this method. The lines I'm touching show no such clash, but the class body still needs a look before I commit to those names. Both variables are method locals, so no caller or other file is affected. Every use has to be renamed consistently: the null check, all eleven `categoryLookup.put` calls, the iterator over `website.exchange`, and the final suffix replacement. A missed one would fail to compile rather than misbehave, so the compiler catches most slips.

Any existing test of this method should pass unchanged. If there is none, one is worth adding. It should pin down the three outcomes: null when no website matches the mapped name, null when the website does not list the symbol's exchange, and a fully substituted URL such as "q=SYK.N" for symbol SYK with suffix ".N", following the comment's example.